The player-event callbacks that playback fragments and controllers override have names that don't match the events they handle. For example, the "snapshot" hook actually handles a stop. Callback names should describe the real player events, so that overriding code is readable and correct.

When the window id matches getCurrentWindowId(), this fragment's onWindowResumed sets play and enables play on the vertical tool bar. Per its doc comment, it also enables picture, record and seeking on both tool bars. The javadoc on initPlaybackViews says sound, record and picture stay disabled until that callback runs. The handler really reacts to the player beginning playback, not to a window being resumed. Elsewhere the mismatch is worse. One implementation of the "snapshot" hook is logged as onPlayStopped, and the "opened" hook is logged as onLoading. Comments alone can't fix this, so I rename the listener methods to match the player events.

Every implementer has to move together: the base fragment's empty defaults, the adapters and controllers, the corridor fragments, and MediaRecordPlaybackBaseFragment, which calls super. The @Override annotations should flag any override I miss. Direct calls also need renaming, such as LocalFilePlaybackController invoking its own handlers. The doc comments that name the callback must be updated too. A test should check that the begin event for the current window enables the tool bar controls and that an event for another window id leaves them untouched.